The arrival alert ("Has llegado a tu destino") is built with the old Notification constructor plus setLatestEventInfo. Newer Android APIs no longer offer that call, so the arrival notification can't be produced there. It needs to keep the same icon, ticker, title, text and tap action.

Today AlertaGeograficaLlegada creates a Notification from the icon, the "Notify" ticker and the current time. It then calls setLatestEventInfo with "Metro Mexico", "Has llegado a tu destino" and a PendingIntent built by getActivity, and posts the result with id 0. That setter is the obsolete path. On current SDKs it is gone, and the new Robolectric test reads the text back through Notification.EXTRA_TEXT in extras. That key is populated by the builder, not by the old setter.

I'll switch to Notification.Builder and map every field one to one: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). I'm not reaching for a compat builder, because the platform builder covers what's needed without adding a dependency. The PendingIntent arguments stay exactly as they are, and so does the fixed id 0, which keeps each arrival replacing the previous notification. The test should confirm that notification 0 carries "Has llegado a tu destino" as its text extra after an entering proximity broadcast.